On the product screen, the shopping button and the doctor button both become tappable once the product request finishes, even if it failed or returned no data. Tapping one at that point reads data that never loaded, and the share action can crash. Each button should work only when its own data has actually arrived.

Right now both listeners of the data request, success and error alike, unconditionally re-enable product_shopping and ll_ixvizo_doctor. The comment says this is so the buttons never stay locked. But goodsBean and doctorbean are only filled in when parsing succeeds. A failed request or a response missing one of the sections leaves them null while the buttons are live. The share click handler then builds its intent from goodsBean, and that probably throws a NullPointerException when the bean is null.

I'll tie each button's enabled state to its own bean being non-null, in both listeners. That way a partial response still enables whichever button has data. Keeping the buttons disabled on error is acceptable, because there is nothing to act on. As a second guard, the share onClick returns early when goodsBean is null, since the listener could still fire. The doctor button's handler probably deserves the same check, and I still need to look at it. A test should load a response lacking one bean, and then a failed request, and confirm the matching buttons stay disabled and a tap does nothing.